In the setup wizard, the step that confirms birthdays does not work. The wizard calls CalendarState helpers under names that no longer match, and confirmBirthdays calls the annual-date fix in a form that does not fit it. Ticked birthdays should be saved with their corrected yearly date and the Birthdays tag.

confirmBirthdays first adds the Birthdays tag through addTag, using the colour of the DEFAULT_TAGS entry. It then goes through each ticked candidate. When the candidate's date differs from the series' startDate, it corrects the annual date. It adds the tag unless the event already has one with the same id. The date fix is written as a two-argument call, withCorrectedAnnualDate(raw, candidate.date). The helper is probably declared as an extension on the raw event type, so this call does not resolve. I will call it with raw as the receiver. I could add a two-argument overload to match the old call, but that would leave two ways to do one thing.

The setup wizard screen also has to change. It needs to import confirmBirthdays and call it where it now calls state.addBirthdays. It should call addTag in place of createTag. The work-step check should use shouldOfferWorkEvent on the repository's raw events.

A test should cover three cases. A candidate whose date differs from startDate gets the corrected date and the tag exactly once. A candidate whose date already matches is left as it is, apart from gaining the tag. An event that already has the tag does not get it a second time.